When the notifications screen is open, the action bar and side menu mark "My Events" as the current screen. Notifications should be marked instead. Tapping Notifications in the side menu should then do nothing, and tapping My Events should actually open it.

NotificationsActivity calls configureActionBar with SideMenuItemsEnum.MY_EVENTS in onCreateOptionsMenu. That makes the menu highlight the wrong entry. selectItem matches that value: its "current item, nothing is opened" case is MY_EVENTS. So choosing My Events from this screen is silently ignored. Choosing Notifications probably falls through to whatever the other cases do, which may reopen the screen. The likely cause is that this activity was copied from the events screen and the enum value was never updated. I'll switch both places to SideMenuItemsEnum.NOTIFICATIONS. They must agree, because the comment in selectItem ties the no-op case to whatever configureActionBar sets.

I still need to check that MY_EVENTS is handled somewhere else in selectItem, or by the base class, so it now navigates. A test should open NotificationsActivity, as the new NotificationsTest does, and assert two things. First, the side menu marks NOTIFICATIONS as current. Second, selecting it starts no new activity, while selecting My Events does.